The auto-change settings page, and the action behind its start/stop button, read the view model's state under names the view model does not provide: the selected mode, the hint line, the message text, the day interval and the chosen time. The view model also needs to reach the scheduler's next-time helpers under the names those now go by. As things stand, the page and its action cannot bind to the view model at all. I want the page, the button action and the view model to agree on these names, with the mode selection, hint and schedule behaving exactly as they do now.

Today the view model keeps its state in changeTypeLive, hintText, messageData, autoChangeDays and autoChangeTime. In init it calls AutoChangeScheduler.computeNextTime to show an already scheduled run. In updateHint it calls AutoChangeScheduler.nextTimeAfter, for the hours case and for the days case after setting the calendar's hour and minute. The activity and the button action now observe changeType and titleView and read the message and other values under shorter names, so they no longer line up with these fields.

I prefer read-only getters that return the existing LiveData objects over renaming the backing fields. That keeps updateHint's field references and the addSource wiring untouched, and the aliases hand back the same instances, so an observer through changeType and a write through changeTypeLive see one state. Building fresh LiveData per name would split that state. For this reason message and messages both return messageData, and both changeType and autoChangeType return changeTypeLive. The aliases are typed as MediatorLiveData or MutableLiveData to match what the callers expect.

For the scheduler I add an import alias, JobQueueRunner, and call nextJobCompleteTimeOf and nextByTime. Those names delegate to computeNextTime and nextTimeAfter with the same hours and days parameters, so results do not change. formatCountdown keeps its plain AutoChangeScheduler reference. The init guard still posts a hint only when next is later than now, and computeNextTime returns 0 when auto-change is off, so the disabled case still posts nothing there. The hint's wording follows the scheduler's countdown format, which now counts down to seconds ("1小时2分3秒后"). The "下次: " prefix from init stays.

A test should check that each alias is the identical object to its backing field. It should also check that the hint computed through the new scheduler names matches nextTimeAfter for both the hours and the days modes. I still need to look over the other callers of the view model's old names to confirm nothing else expects a separate instance.